When preparing the media recorder fails, startRecording cleans up quietly and returns, and no listener is ever told. Callers waiting for a recording result hang or never learn that recording did not start. Errors that the recorder raises after it starts also do not reach us. Callers need a clear failure result in both cases so the UI and any follow-up logic can recover. The recording config's field names are also changing (bit rate, codec, audio sample rate), so this code must follow the new names.

Right now, when prepare throws, startRecording releases the recorder, reconnects the camera (ignoring an IOException there) and returns. The javadoc even says no listener is called. So a caller that started a recording gets no callback at all. I want that path to call listener.onRecordingStopped with result 1 and the output path. I guard it with a null check because the listener may be absent. It has to go after the cleanup and reconnect, so the camera is usable again by the time the caller reacts. The javadoc needs updating to say the listener gets result 1. The class already implements MediaRecorder.OnErrorListener, but only setOnInfoListener is registered before start. I'll also register this as the error listener so runtime recorder errors reach our handler. How that handler reports errors still needs a look, so that failures end up going through the same listener path.

Separately, the config object's fields are being renamed to bitRate, codec and audioSampleRate, and the setter calls must follow. Those renames belong to the config class and its other users, which change alongside this. A test should force prepare to fail and check three things: onRecordingStopped is called once with 1 and the output path, nothing breaks with a null listener, and the camera is reconnected before the callback.